The composable-body class that serves the app's fragments refers to its core Kotlin types through short, unclear names. Its own two-argument interface, the lazy that holds each view model, the cached onEvent function reference and the one-argument callback passed to each screen are all typed this way. A reader cannot tell what the object is, or what it has to satisfy, without chasing each name. I want these spelled as the standard Kotlin types: the two-argument function, Lazy, KFunction and the one-argument function. Rendering and event handling must not change.

Today FragmentContentLambda declares that it implements uc.n_2, and kind selects which body runs. In each fragment body, the view model comes out of viewModelLazy after a cast to gc.g_2 and a call to getValue(). It is read twice: once so that its state goes through u0_2.k, and once as the key for the cached onEvent reference. That reference is remembered through impl.d0. It is then cast to Bc.g_2 and cast again to uc.k before it reaches the screen function. That function is u1_2.b, n2.c_2.d, Z5.a_2.f, TermsScreen.content, C1_2.r or AppLauncherScreen.content. The TermsViewModel body that hands the state holder to ScreenContentLambda uses the same gc.g_2 cast on fragment.viewModelLazy.

The trouble is readability, and also agreement with the code around it. From the way they are used, these names are probably the Kotlin two-argument function, Lazy, KFunction and the one-argument function. Nothing at the call site says so, though. The neighbouring classes are being moved to the same vocabulary. IntroScreenContent is to take Function0, Function1 and Function2. PagerComponents is to take Function0 and Function1 in twoSlotRow, bottomControls, iconButton and screen. DispatchLambda is to extend kotlin.jvm.internal.Lambda and implement Function0. If this class kept the old names, it would be the one holdout, and the casts across the boundary would look like they mix unrelated types.

I am choosing to swap each cast and the implements clause for the fully qualified standard type, and not to add imports or new wrappers. That keeps every touched spot self-describing and leaves the current imports alone, which already pull in u7.u0_2 and similar. I am leaving the composer types (X.p_2), u0_2.k, the group keys passed to S, the p(false) pairing and the gc.s_2.a return exactly as they are. Those are outside this task. The comments about keeping S and p(false) paired still hold, because I am not touching that control flow.

There is one subtlety. These are checked casts, so their behaviour at runtime is real. The object stored in viewModelLazy must implement kotlin.Lazy. The object remembered as onEvent must implement both KFunction and Function1. In the HomeViewModel body, PlayerPropertyReference stays as it is, built fresh each run and never stored, and only the onEvent cast changes. I still need to check what the onEvent reference constructors extend. If they do not implement kotlin.reflect.KFunction, this would compile and then throw ClassCastException on first composition.

Other code has to line up as well. Each screen entry point that receives the callback must declare a Function1 parameter. PagerComponents.screen and bottomControls are being moved to one, but u1_2.b, n2.c_2.d, Z5.a_2.f, C1_2.r, TermsScreen.content and AppLauncherScreen.content still need a look. Whatever invokes this class as uc.n_2 should expect Function2. Any place that stores or reads it under the old interface needs the same treatment, or the class will no longer be accepted where it is passed.

A test should open each fragment-backed kind. That covers the announcement, settings, home, terms, search and app-launcher bodies. Each one should get through composition without a cast failure. The test should also recompose with the same view model and assert that the onEvent reference is reused and not rebuilt. Then it should send an event through the callback and check that it reaches the view model's onEvent. For the home body, it should confirm that the player reference still resolves. The skip path, taken when the low two bits of flags equal 2 and x() is true, should still call N() and do nothing more.